On the calendar page, several things go wrong for users. Setting the same initial and target weight crashes the page when progress is shown. After reopening the app, ticking the second daily mark (check or smile) creates a second row for today instead of upgrading the day to "A". Each new launch overwrites earlier click records stored on the phone. A smile wipes the other marks off the calendar. The weight dialog shows 22.3 while the ruler stays where it was left. The status bar loses its layout settings. Database cursors are left open. All of this should work correctly.

The progress figure is computed as (initial − current) / (initial − target) × 100, in onCreate and again in the weight dialog's OK handler. When initial and target weight are equal, this gives NaN or Infinity, and new BigDecimal throws NumberFormatException. I will not reject the input. I will define the result instead: with nothing to lose, progress is 100 once current is at or below target, and 0 otherwise. I guard this with a ternary at both call sites and keep the ordinary formula for every other case, so values above 100 or below 0 still appear as before.

The check-mark and smile handlers pick between inserting today's calendar_status_tb row and updating it to "A" by reading bingo_click_flag and smile_click_flag. Those flags live only in the activity instance. After a restart, the second mark of the day therefore takes the insert branch. The onCreate loop that loads the user's rows into the scheme map already reads phone_number_date. When that value equals phoneNumber + "_" + current_time, a row for today exists, so I set both flags to 1 there. The next mark then updates the row instead of inserting another one. The smile handler also builds a fresh local HashMap holding only today's entry and passes it to setSchemeDate, which drops all other loaded marks from the view. Using the shared map, as the check-mark handler already does, fixes that.

The two key counters for the "time" preferences start at 0. The first mark of each launch is written under binggo_click_time0 or smile_click_time0 and replaces whatever another phone or an earlier day stored there. I will start both counters at getAll().size() of that preferences file. This probably always lands at or beyond every suffix already used, because each write adds one key. I still need to check whether anything removes keys from that file, because removal could make the count smaller than the highest suffix. main_page and calendar_record need the same initialisation.

Cursors cursor5, cursor_start, cursor_start1, cursor_all_user2 and cursor_all_user2_1 are never closed, and I will close each one before its database. In the like handler, the "already liked" branch leaves cursor4 and db4 open. I close both there, and in the other branch I close cursor4 before the insert work continues with db4.

Some smaller items are related. changeStatusBarTextColor calls setSystemUiVisibility with LIGHT_STATUS_BAR alone, which replaces the layout flags set earlier in onCreate. For dark text I will OR the flag into getSystemUiVisibility(). The light case stays as it is. The weight dialog resets its text to 22.3, the value at scroll offset 0, but leaves the ruler where it was. Calling ruler.scrollTo(0, 0) makes the text and the ruler agree. The registered date-select listener never updates mYear, so the picker can open on a stale year. I will set mYear to the selected day's year there. I will also correct the comments that describe the old behaviour.

A test should check that equal initial and target weights show 100 % at or below target and 0 % above it, without throwing. It should check that after recreating the activity, marking the second symbol on a day that already has a row leaves exactly one row for that day, with text "A". It should check that existing preference keys keep their values after a relaunch and a click. It should check that a smile leaves other days' marks visible. On API 23 and later, the decor view should still carry the layout flags together with LIGHT_STATUS_BAR.